The on/off toggle only notifies its listener when the user taps it. When a screen sets its state in code, for example when reopening with a saved "on" value, nothing reacts, so dependent UI stays stale. Any real state change should notify the listener.

Right now setChecked just stores the value and calls invalidate, while onClick flips checked, invalidates and calls listener.onToggle itself. So anything a screen wires into onToggle runs only on taps. A screen that restores a saved "on" state through setChecked probably never shows the matching state. In the ring selection screen, reopened with the ring on, that likely means the kept ring is not marked and the lists do not take taps. I could make every caller run its own handler after setChecked, but that repeats logic at each call site, and the next caller will forget. It is better to move the notification into setChecked and have onClick call setChecked(!checked).

I notify only when the value actually changes. Setting the same value stays silent, and a listener that calls setChecked again with the current value cannot recurse. A tap always changes the value, so taps still notify every time. The notification comes after the new value is stored and the view is invalidated, so the listener reads the new state. I still need to check existing callers that call setChecked before or during setup and would not expect a callback. The test should reopen the ring screen with the ring on, then assert that the kept ring shows the marked colour and that tapping rows updates the saved ring.